The main container fragment, which hosts the five bottom tabs, is still written against the old base fragment lifecycle hooks, helpers, tracker, delay utility and MineFragment flag. It needs to move to the current lifecycle and helper APIs the rest of the app is adopting. Behaviour must stay exactly as it is: restoring tabs after process death, tab switching, the sticky tab-change event, the click_bottom action log, the tip toast auto-hiding after three seconds, and the red-point rules for the Mine and viewpoint tabs.

Today the fragment overrides a set of base class hooks: initStatusBar, onLazyCreate with runAfterCreate, initFragments, initViews, and onPageStart/onPageStop. It loads its children with loadRootFragments, switches tabs with swapLeftRightFragment, checks login with checkLogin, and delays the toast hide with DelayedTasks.runDelayed. The bottom-bar click is reported through ContVoteTracker.newLogObject and report, and the red-point logic reads MineFragment.showPaidMarks. The neighbouring view holders and the drawer fragment are being moved to new names in the same way, so this file has to follow the new API too.

The mapping is mostly one to one. Status bar setup becomes initImmersionBar. The deferred clearTabBackground moves into onEnterAnimationEnd and is posted through postIfAdded. Child creation and restore go into onLazyInitView, view lookup into bindView, and EventBus registration into onSupportVisible and onSupportInvisible. I will keep each body unchanged: the push flag read, the first-creation versus restore branch that finds children by class, setupBottomBar, and the three findViewById calls. Only the hook and helper names change. I will not restructure things such as moving EventBus registration into onStart/onStop. The new visible/invisible pair is the natural replacement for onPageStart/onPageStop, and changing what the code does is out of scope.

The one call that needs real care is the tab swap. swapLeftRightFragment takes fragments[preLastIndex] first and fragments[currentIndex] second. showHideFragment probably takes the fragment to show first and the one to hide second. So the arguments become fragments[currentIndex], fragments[preLastIndex]. Before committing I still need to confirm that this shows the same fragment the old call showed, because a mix-up would leave the wrong tab on screen with no crash to warn me. The isStateSaved guard around the swap stays. So does the fallback to setCurrentItem when state is already saved. The sticky TabChangedEvent(preLastIndex) post also stays as it is.

Reporting moves to LogEvents.newUserActionLog and LogEvents.forwardLog. The act_type "click", act_semantic "click_bottom" and the per-tab act_id must be set on the same actionInfo fields as before. The toast delay becomes RxCacheUtils.postDelayedSeconds(3L) and must still return a Disposable, because tipDisposable is disposed elsewhere in the fragment. The login check becomes hasLogin(false), keeping the same non-prompting argument. The paid-mark condition reads MineFragment.courseMarkVisible in both places it appeared, and I will update the comment to match so it keeps describing the code. The imports need the same cleanup: drop DelayedTasks and ContVoteTracker, and add RxCacheUtils and LogEvents.

Edge cases: onSupportVisible may fire more than once, for example when a child or dialog returns focus. EventBus throws if a subscriber registers twice, so I need to check that the new hooks strictly alternate. If they do not, a registration guard is needed. I also need to confirm that onLazyInitView runs before anything reads fragments, that bindView runs before setupBottomBar touches tabBar and tipToast, and that postIfAdded skips the work once the fragment is detached, as runAfterCreate probably did.

Tests should cover several things. On first launch, the five tabs load with index 0 visible. After a restore, the existing children are reused and not duplicated. Tapping a tab shows that tab's fragment and hides the previous one, posts the sticky event, and forwards a log with click/click_bottom and the right act_id. A visible tip toast hides after three seconds. A logged-out user sees no red points. With praiseMark of 1 and everything else 0, the Mine point is shown. With the paid marks set while courseMarkVisible is false, the point stays hidden.